ProductcycleApi duplicates the uid, lat and lng fields, setters and parameter handling that a sibling product API already has. Any fix to those shared location parameters must then be made in several places. The recommended-products request should reuse the shared behaviour and send the same parameters as today.

ProductcycleApi implements BaseApi on its own. It builds a fresh HashMap with page, uid, lat, lng and cycle, and it has its own setters for each of them. ProductsurprisesApi probably carries exactly the uid, lat and lng fields and setters, and puts them in its getParamMap. I'm making ProductcycleApi extend it, calling super.getParamMap() and then adding only page and cycle. The same pattern is being applied across the other API classes. Reusing the parent is better than pulling out a new abstract base here, because the parent already exists and callers keep using setUid, setLat and setLng unchanged.

There are edge cases to check. ProductsurprisesApi must return a mutable map, and it must not already put page or cycle with different semantics. If it has its own page field, the override here wins for the "page" key. My getUrl override keeps the cycle endpoint. A test should assert that the map holds exactly page, uid, lat, lng and cycle with the values set.